The hourly forecast code in CityWeatherActivity keeps the day/night icon prefix in a variable named just "s", and the matching code in G20WeatherActivity calls it "dn". The name should say what the value means and be the same in both activities, so readers don't have to decode it.

In CityWeatherActivity's hourly forecast loop, a string starts as "n" and becomes "d" when the hour is greater than 5 and less than 20. It is then joined to the item's weather_icon value and passed to FillWeatherIcon. The logic is fine, but the name "s" tells nothing. The parallel loop in G20WeatherActivity uses "dn" for the same value. I'm renaming both to dayNight so the meaning is clear and the two activities read the same.

Behaviour stays exactly as it is. The condition, the "d" and "n" values, and the way they combine with the icon name are untouched. The only work is updating the declaration, the assignments and the FillWeatherIcon call in each file. I'm keeping the single-line if in CityWeatherActivity rather than copying G20's if/else, because its else branch is redundant. Since nothing changes at runtime, no new test is needed. A check that hours 5, 6, 19 and 20 pick the correct icon set would still confirm the boundaries.